The output volume slider in the TalkOver settings panel opens at the wrong position. A stored volume is divided by 100 before it is shown, so saved values land near zero and the slider does not show what the user last chose. The slider should open at the stored volume.

At present the slider is built on a 0–100 range, and its initial value is `getTOVParamOutputVolume()` divided by 100. The comment claims preferences hold 100 times the slider scale, such as 7500 for 75. If the stored value is really on the slider's own 0–100 scale, that division turns 75 into 0 by integer division, and the slider opens at or near zero. The fix is to pass the preference value straight through, and to correct the comment so it says preferences use the 0–100 slider scale and `updateOutputVolume` multiplies by 100 for the player.

I still need to check how the value gets saved, probably in the slider's change listener or in `updateOutputVolume`. It has to store the raw slider value and not the times-100 value, or the round trip breaks again. I also need to check whether existing preference files can hold old large values. A value above 100 would land outside the slider's range. A test should set a stored volume such as 75, open the panel, and check that the slider reads 75.